The screen that lists PGs around a searched place calls the Places library through unclear single-letter members (Places.c, Places.d, places.a(), places.b(0).c()) rather than its public API. The app should build and run against the published Places and Maps API, and picking a search suggestion should still re-sort the PG list.

Right now UserMapList builds its GoogleApiClient with Places.c and Places.d. The place-details callback calls places.a() on both the failure path and the success path. It reads the chosen place's coordinates through places.b(0).c(). The comment makes one part of the intent clear: release the buffer on every exit. So I'll switch to Places.GEO_DATA_API, Places.PLACE_DETECTION_API, release() and get(0).getLatLng(). The rest stays as it is: the early return on a failed status, the Collections.sort of MarkerStorage.markerList with the existing comparator, and notifyDataSetChanged before the final release.

The same naming problem runs through the other screens, so they have to change too. UserMap needs its map UI settings, zoom limits and camera moves fixed. addPGLocation needs its marker removal and listeners fixed. placesOnItemClick needs getPlaceById and setResultCallback, because that is what triggers this callback. A test should check two things. Choosing an autocomplete prediction re-sorts the list relative to that place. A failed lookup returns without touching the list and still releases the buffer.